AttendanceLoader's fetchAttendance exposes its result as the opaque s50.r_2 type, the same one used across the data layer. Callers and readers cannot tell what it is. It should expose RxJava's Observable, as the related data sources and repositories now do, so signatures stay readable and consistent.

Right now fetchAttendance returns r_2<out Optional<InvitationUi>>. Inside, it wraps the attendance list with r_2.v0 before handing it to attendanceUiMapper. The sibling interfaces are moving from r_2, y_2 and b_2 to Observable, Single and Completable from io.reactivex. This loader has to follow them, or its signature won't line up with what the repository and mapper now produce and take. The change here is small. I swap the import and the declared return type to Observable, and wrap the mapper input with Observable.just where r_2.v0 was used. That assumes v0 is the single-item factory, which fits how it is used to wrap one list. The out variance and the Optional payload stay as they are.

The chained operators, M, w0 and d0, keep their current names. Whether they resolve on io.reactivex types still needs checking, along with whether attendanceUiMapper accepts an Observable. Nothing about behaviour should change. The first-pair-only read stays, and so does the NoSuchElementException on an empty vararg. A test should pin two things: a missing attendance emits an empty Optional, and a present one yields an invitation built from the first mapped item.